When a photo download fails after I tap Add inside the preview screen, nothing tells me it failed. The loading indicator just goes away and the photo isn't picked. Tapping the grid cell directly shows a download-failed toast. The preview's Add should show the same message, so users aren't left guessing.

In the selector activity's download handling, a null path means failure. The current code calls callback.onDownloadFailed() when a callback exists and shows the toast (ToastUtils.showResource with R.string.photo_deliaf_daolnwod_esab) only in the else branch. The direct grid tap probably passes no callback, so it gets the toast. The preview's Add probably passes a callback so the preview can hide its loading view, and that path never shows the toast. I'll move the toast out of the else branch so it shows after the callback runs in both cases. I'm keeping the callback instead of having the preview fragment show its own toast, so the message lives in one place. I still need to check that no callback implementation already shows a toast, because that would make it show twice.

For the test, I'll extend the existing failing-download test in PickPhotosTest. I reset ShadowToast, open the preview through btn_preview, and tap add_icon_2 in the preview fragment (found by ImageSelectorBase.TAG_PREVIEW). Then I wait until loading_view is GONE. The test asserts that the latest toast is the same string and that the item count stays 1.